The utility code and several activities build up compiler and IDE warnings. There are local variables that are assigned but never read, such as an unused sum in sumar_horas and unused String objects in hora_actual and fecha_actual. There are also temporaries that exist only to be returned on the next line. These hide real warnings and make the code harder to read. I want the clutter gone with behaviour unchanged.

In Utils, restar_horas stores 100*rm+rs in a local only to return it. sumar_horas declares i and assigns v1+v2 to it, but the conversion works from hh1/mm1 and hh2/mm2 and never reads i. hora_actual and fecha_actual each create a String fecha with new String() that is never used. The methods build their result from the Calendar fields instead. None of these locals affects any output. I can return the expression directly and delete the dead declarations, and behaviour stays identical. The i=v1+v2 addition has no side effects, and dropping it changes no parse or branch.

The same pattern appears in other classes: Climbgraph, MapPageAdapter, MapDrawer, GPSLoggerService and Dump. I clean those too. There are unused arrays, unread headings and single-use returns. In each case I only remove a local if its right-hand side has no side effects, such as a constructor or a pure calculation. A test should pin down the current outputs of sumar_horas, restar_horas and the Timestamp2Time-style helpers for a few fixed inputs.